Colour output is written as raw ANSI escape sequences repeated by hand throughout the game, including the elixir item's use message and shop listing. These are hard to read and easy to get wrong. I want every colour to come from one shared set of named colours, with the printed text staying the same.

Right now ElixirOfLife prints its use message with inline 256-colour escapes: \033[38;5;124m for "Life", \033[38;5;33m for "Mana", and \033[38;5;15m to switch back to white. Its toString shows the price with \033[38;5;214m. The same codes appear in Player, ManaPotion and Main, sometimes as \u001b and sometimes as \033, so one palette is spelled several ways. I am replacing each literal with a named constant (RED, BLUE, COIN, RESET) from the shared colours class, brought in through a static import. I am not adding a per-class helper, because every class would just copy the same codes again.

The "reset" here is really colour 15, not an ANSI reset, so RESET has to hold \033[38;5;15m, or the default text colour will change. The exact codes behind each constant probably match the old literals, but I still need to confirm that. A test should check that toString and the use message produce the same strings as before.